The update status order screen no longer builds against the current shared code. Its base activity, local-IP helper, screen-state type and error dialog helper are referenced under names or locations that don't exist any more. Its call into the view model also uses a calling style that doesn't work there. Several other account screens are moving onto the same shared base activity and dialog helper, so this screen needs to match them. It should compile again and behave exactly as before: the same order status submission and the same error dialog with code 1110.

Right now the activity extends a BaseActivity imported from app.base and calls getLocalIpAddress from app.network. It observes states typed as UpdateStatusState and reports a failed load through ErrorDialogs.displayApplicationErrorAlertDialog with error and confirm arguments. None of these match what the project now provides. The shared base activity lives in base, which is where the other account activities now import it from. The remote address lookup sits on AppLogger, which SendBrowserInfoCoroutine already uses. The screen states are the rce.status.EventType enum. The dialog helper is ErrorDialogs.showError, which other screens call with four arguments.

I want the body of the activity to stay as it is, so I'm aliasing the imports: AppLogger's remoteAddress as getLocalIpAddress and EventType as UpdateStatusState. The alternative would be renaming every use in the file, which means more edits and more room for a slip. I still need to check that the getLocalIpAddress call site fits the shape of remoteAddress on AppLogger.

UpdateStatusOrderViewModel is a Java class, and Kotlin won't accept named arguments when calling a Java method. So the call to submitInfoElements has to go positional: version 2, then statusCode, then 3 when the web view entity's orderEnum code is 1 and 2 otherwise, then the info element array. The order has to stay exactly that. ErrorDialogs still takes named arguments, so I'm only renaming them to code and action. A test should confirm the submission receives those values, covering the case where the entity is null and 2 is sent. It should also confirm a load failure still shows dialog 1110 with CUSTOMER_ERROR_DIALOG_CLOSE_ACTIVITY_AND_GO_ON_MAIN_ACTION before stopLoading runs.